The test helper that lays out a RecyclerView forces a fixed 1080×2000 measure and layout by hand. Tests then see a list that does not match what the window really draws. List layout in tests should come from the real window drawing a few frames, so results reflect on-screen behaviour.

Right now `ProjectTestKit.layout(rv)` calls `measure` with exact 1080 and 2000 specs, calls `layout(0, 0, 1080, 2000)`, then idles the main looper. That skips the window's own traversal. Any size or constraint coming from the real parent is ignored, and frame-driven work such as scheduled layout passes or animations only runs to the extent a plain idle reaches it. The helper's doc also promises a "phone-sized surface", which is an invented size rather than the activity's.

I'd rather let Robolectric's main looper advance time with `idleFor(Duration.ofMillis(50))`, so the choreographer delivers a few frames and the view hierarchy measures and lays out itself. This needs a `java.time.Duration` import. The `rv` parameter becomes unused, but I keep the signature so callers don't change. It probably only works when the RecyclerView is attached to a visible window. Tests that build a detached list would get no layout, so those callers need a look. A test should check that `row(rv, 0)` returns a laid-out holder view after `layout`.